The tracker screens read device data through names that say the wrong thing. A contact's last position fix is called its "owner", its reverse-geocoded place is a "label", its location history is "settings", and the "being removed" flag is "muted". On change events, the list position is called "kind" and the change type is called "index". The 15-second action after starting live tracking has a meaningless numbered name. Anyone reading the main map screen or the contact lists is misled. Each of these should carry a name that matches its meaning, and behaviour should stay exactly as it is.

On the map fragment, every place that touches a tracked device reads misleading fields. `updateContactTime` checks `item.owner.isUnset()` and formats `item.owner.timestamp`, so `owner` is really the device's last known location. `showContact` puts `contact.label` into the `location_near` string, so `label` is an address. `populateHistory(contact.settings)` hands over the history, not any settings. The change-event switch reads `event.index`, but the values it compares are change codes. Code 2 moves the marker and recenters the camera on the selected contact. Codes 1 and 4 update the icon and fall through to refresh, and code 5 refreshes alone. Code 6 repopulates history when the history sheet is visible. After `startTracking`, the 15-second delayed subscription runs `TrackingStopAction2`, and the numbered name tells a reader nothing about its role as the timeout on waiting for live tracking to connect.

Nothing here is broken at runtime. The cause is naming, and the cost is comprehension. The comments already fight the names, for example "A contact whose owner fix is unset". In the list handlers, `kind` is passed straight to `notifyItemChanged` and `addItem`, which take a list position. I want the names to say what the values are: `location`, `address`, `history`, and `removing` on `TrackedDevice`; `position` with `getPosition()` on `TrackedItem`; `changeCode` on `IndexedTrackedItem`; and `TrackingConnectTimeoutAction` for the delayed action.

I could leave the fields alone and add well-named accessors, or just fix the comments. That would keep two vocabularies alive, and every reader would still meet `owner` in the adapter and `index` in the handlers. A straight rename keeps the field access style the code already uses and gives one set of names. The compiler finds every stale use, so I prefer it. I will also update the comments that mention "index" or "owner fix" so they talk about codes and location.

Other places have to move with this. `ContactListAdapter` reads `label`, `owner`, and `muted`. The connection status handlers and the mini variants switch on `index` and call `getKind()`. The count handlers pass `getKind()` to `addItem` and currently cast the adapter fields to `ContactListBaseAdapter`. If the adapter fields' declared type already exposes `addItem`, those casts are probably unnecessary, but I still need to check that. `IndexedTrackedItem`'s constructor parameters and Javadoc should say position and change code. Anything that builds these events, and any other readers of the renamed fields, still need a look, and the build will point to them.

There is one edge case to check. If `TrackedDevice` is persisted or parceled by field name through reflection-based serialization, renaming its fields could change stored or transmitted data. I need to confirm how it is written before I rely on the compiler alone. The switch values themselves do not change: case 2, cases 1 and 4 falling through, and the `changeCode == 6` history check all stay as they are. The two list handlers keep their different code sets, 1, 3, 4, 5 and 7 for the main list and 1, 4 and 5 for the mini list.

Tests should pin down that behaviour is identical. Contact time should show "now" when `realtimeTracker.state` is 3 and the location is set, a relative time when the state is anything else, and `init_progress` when the location is unset. The address row should fall back to `init_progress` when `address` is null. A change event with code 6 for the selected contact should refresh history while the sheet is visible. Code 2 on the selected marker should animate the camera. The removing overlay should follow the renamed flag. The delayed action after `startTracking` should still fire once after 15 seconds, unless `stopRealtimeTracking` cancels it first.